Test helpers have been copied from one scene test class to another. Several Robolectric test classes each carry their own snackbar-text reader, their own shown-view finder, and their own way of signing a seeded user in with the fake backend and calling its API. The copies have already drifted: they differ in name, in how the request body is built for non-GET calls, and in whether JSON is sent. A fix to one copy does not reach the others. The wish is for every test class to share one version of these helpers, so scenes behave the same and new tests do not copy the code yet again.

In SearchJobsTest, `snack()` reads the Material snackbar text view off the activity. Its companion object holds `find`, which returns the top-most shown view under a root that passes a predicate, and `get(userId, path, method)`. That function opens the backend's sign-in URL, takes the `token` query parameter from where the redirect lands, then calls `baseUrl + path` with a Bearer header. For non-GET calls it sends a `{}` body. EventSteps has a near-identical companion. CompJobsBase already has `token` and an `api` that can take JSON. TeamTest and ProfileScenes each build their own requests and parse the answer as a JsonObject.

I mean to keep one copy of each in AppTest, since every one of these classes already extends it. `snack()` becomes an instance member there. `find`, `token`, and `api` go into its companion next to `backend`, so subclasses can call them without a prefix, and TeamTest and ProfileScenes can call `AppTest.api` by name even though they declare their own `api`. I am basing the shared call on the CompJobsBase form rather than the SearchJobsTest `get`. It accepts an optional JSON body sent as application/json, and falls back to `{}` for non-GET methods, so it covers every caller. TeamTest keeps its JsonObject signature and its blank-to-`{}` guard, and now only wraps the shared call. ProfileScenes will wrap it the same way. One detail: ProfileScenes used to send an empty body with no media type for non-GET calls, and now it sends `{}`. That is probably harmless against the fake backend, but I should check it. I also need to look for any caller outside these files that still uses `get`.

In SearchJobsTest, the two `get` calls become `api`, and the unused ViewGroup and okhttp imports go. Nothing new needs a test of its own. The existing friend-request and chat assertions have to pass unchanged, and so do the event, team, and profile scenes.